The matter autocomplete adapter is named `MatterAdapter2`, which says nothing about what it does and suggests a leftover duplicate. Its name should state its role, suggesting matters as the user types, so that readers of the entry screen and the lookup tests can tell what it is for.

Today the adapter behind the matter drop-down is `MatterAdapter2`, an `ArrayAdapter<MatterData>` built with a context, `R.layout.autocomplete_list_item` and a list of matters. `NewEntryActivity` creates it from `DataCache.matters` and keeps it in a public field. The lookup test builds one over a small list and filters it. The "2" suffix is unclear and hints at an older sibling, so I am renaming the class to `MatterSuggestionAdapter`. I am not merging it into some generic adapter, because its filtering and item rendering stay exactly as they are.

The class file and its type name change. Every reference has to follow: the imports, the constructor call and field type in `NewEntryActivity`, and the test. Other callers probably exist, so I need a project-wide search for `MatterAdapter2`, including layouts and reflection strings. I am also adding an explicit `(TextView)` cast on `findViewById` in `getView`, which changes nothing at runtime. The existing test should keep passing under the new name. It filters on "001 - harbour", expects one result, and checks that `convertResultToString` gives "HARB-001 - Harbour v. Coastal Freight".